A one-time login (the "remember me" option unchecked) still leaves the user's details behind. The saved user, token and active user name survive into the next app start. A one-time sign-in should keep nothing, so the next launch shows a clean login screen with no error.

Today loginToAppRequest always starts shouldDoOnboarding as true, whatever rememberMe says. So a one-time login probably goes through the same registration path as a remembered one. In loginFlow, activeUserName is set from LoginRepo.getLastSavedUser() even when that user is a temporary one. EvlavoAllSetViewModel.updateUserSeenAnimation also writes lastSavedUser back to the database unconditionally. Any one of these could bring the user back on the next start. I'll tie onboarding to rememberMe != false, which leaves a null rememberMe behaving as before. I'll skip users with tmpUser at the other two spots rather than deleting rows afterwards.

The password-change request should also update the stored password of the saved user via updateIfExist. I still need to check how that interacts with the settings test that re-logs in after a password change. That test now expects the old password to fail with the wrong-details error and the new one to succeed. The new sign-in test ticks the one-time checkbox and logs in. It then checks that the user table is empty, that the token and active user name are empty strings, and that after a new process it lands on LoginFragment with an empty error message.